Two problems in the channel SDK need tests. While init is still pending, each login retry starts a new Timer thread, and the old ones are never stopped, so threads pile up. Pay amounts below one unit come out as ".50", and the decimal separator follows the device locale, so a German device sends ",50". Amounts should always read like "0.50" with a point.

Today `SDKLogin` creates a `Timer` and schedules a check after 500 ms. If `isInit` is still false, the task calls `SDKLogin` again without cancelling its own timer. Every retry therefore leaves one more live `Timer` thread. `isInit` is also a plain field, yet the timer thread reads it, so I make it volatile. The fix is to cancel the timer before recursing. A single repeating timer would also work, but it would change the retry structure that `super.SDKLogin` relies on. In `SDKPay`, `DecimalFormat("#.00")` drops the leading zero and uses the default locale's symbols. I switch to "0.00" with `Locale.US` symbols rather than `String.format`, because that keeps the existing formatter.

The test counts threads named "Timer-" before login. After 1200 ms with init pending, it expects exactly one more: the earlier polls' timers should be cancelled, and only the one still pending stays. There is a small timing margin, because a cancelled timer's thread may not exit instantly. For pay, the test switches the default locale to `Locale.GERMANY`, sends "50" and expects "amount=0.50,". It then restores the original locale so later tests are not affected. Ideally the restore goes in a finally block, so an exception cannot skip it.